In the method that finds the date of a student's previous PL2 session, the locals holding the session's student and advisor are named `studentId` and `advisorId`, yet they hold entity objects, not IDs. Rename them so readers aren't misled. Behaviour must not change.

The method loads the session through the DAO, reads its date, its student (a PL2StudentItem) and its advisor (an AdvisorItem), and passes all three to getPreviousSessionDate. Because the locals are called studentId and advisorId, a reader expects identifiers such as Long values, which is wrong. That mismatch makes it easy to misuse them later, for example comparing them to keys or calling them as IDs in a query. Renaming them to student and advisor fixes the naming.

I keep the change to names only. The null check on sess, the order of assignments, the comment about the exclusive upper bound, and the call to getPreviousSessionDate stay as they are, so there are no new edge cases. Since these are locals, no other code refers to them. Existing tests for the previous-session lookup should still pass unchanged, including the case where a session has the same date, which must not count as previous, and the case where the session is null and the method returns null.